The job tests name their methods and describe their contents by internal job numbers. QuestionBankJobsTest has j28_practiceTab through j36_answerHistory, and its header says "the question-bank jobs J28-J36". Those numbers mean nothing to anyone who lacks the list they came from, so a failing test name or a cross-reference like "seen in J35" gives a reader no idea which behaviour broke. The tests should be named for what they exercise. Any comment that points at another test should name that test, so a reader can find it.

At the moment every test in QuestionBankJobsTest carries a jNN_ prefix. They run from j28_practiceTab to j36_answerHistory, skipping none, and the file header opens with "The question-bank jobs J28-J36". The body of each test already says what it does: it opens the practice tab, presses btn_action1 through btn_action6, opens a course's exercise tab, or opens the account menu. The number adds nothing a reader can use. When a test fails, the report shows something like j33_mockExam, and the only way to know what "33" means is to look somewhere else. The sibling job tests in the pay, forum, account and course packages use the same scheme, so the cleanup covers all of them and not just this file.

For this file, I drop the numeric prefix and keep the descriptive part. abilityTest, knowledgePointPractice, pastPapers, essaySelfTest, mockExam, coursePractice, wrongQuestionBook and answerHistory each read fine without it. j28_practiceTab is the exception. Left as practiceTab it would clash in meaning with the existing helper practiceTab() that most of the other tests call first. Java would not allow it, since both take no parameters, and a reader would trip over it too. So I rename that test to practiceTabCoursesAndCountdown, which names what it checks, and the helper keeps its name. The CourseJobsTest file has the same problem with j8_repliesWithoutTheirObjects and j9_repliesWithoutTheirObjects, which would collide once the numbers are gone, so there the names need a qualifier instead of a bare strip. I also take the J28-J36 range out of the header comment and leave the rest of its description alone.

Another route would be to keep the numbers and add a comment mapping each one to its job. That keeps an outside index alive that nobody in the codebase maintains, and a single source of meaning in the method name is simpler. Renaming costs nothing at runtime, because JUnit finds tests by the @Test annotation and not by name order. These methods do not depend on running in order anyway, since each one sets up its own state through practiceTab(), loginNewUser(), openCourse() or a MainActivity it builds itself.

The main risk is leftover references to the old names or numbers. The comment on XCListActivity's paging test says the no-data view "is seen in J35". That has to point at QuestionBankJobsTest.wrongQuestionBook, and I need to search the rest of the project for other "J<number>" mentions or uses of the old method names, such as in build filters, CI test selectors or docs. I should also check that no class ends up with two methods of the same name once the prefixes are gone.

Nothing about behaviour changes, so there is no new assertion to write. What the suite should still show is that every test body is exactly as before, that the same number of tests runs and passes under the new names, and that a text search for the old jNN_ identifiers and "J35"-style cross-references finds nothing.